Tapping a top event tile on the home/experience page opens the event on the map, but the focused marker's info window, which shows the event name, does not show up when the map has only just been created. The marker is focused and the camera moves to it, yet no info window appears. What's wanted is that opening an event this way always ends with its info window visible on the map. It matters because the event name on the map is the main way users recognise what they opened.

When a result is focused, MapFragment stores the focused marker and result, swaps the marker icon to its selected variant, calls showInfoWindow right away, and then moves the camera with newUtmZoom at FOCUS_ZOOM. If this happens right after onCreateView, which is the case when a home tile launches ListingOnMapActivity, the map has not finished loading. The info window is placed through the map's projection, and that projection is probably only valid after the map's first camera update. So the early showInfoWindow call does nothing useful and the window never appears.

My fix is to track whether the map has loaded. The fragment will implement SeatMap.OnMapLoadedCallback and register itself next to the other listeners in onCreateView. It resets a loaded flag there, because a recreated view means a fresh map. The focus path calls showInfoWindow only once the flag is set. onMapLoaded sets the flag and shows the window for mFocusedMarker if one is already focused. I prefer this to posting a delayed call or reordering the moveCamera call, because load time isn't fixed and reordering wouldn't guarantee a usable projection. Focusing after the map has loaded keeps the current behaviour. If nothing is focused when the map loads, nothing is shown.

A test should open the first top event tile from the experience page and follow it into ListingOnMapActivity. After waiting for the list text, it should wait until the map view contains a view whose text is the event name, "Mercatino di Natale". That needs MapFragment to be reachable by R.id.map_fragment and to expose getMap.